This controller still imports BladeController, Query, R, Dept and ISysClient from the org.talvefen packages. The framework and system modules these types come from use the org.springblade namespace. The imports need to point there so the module compiles and resolves against the same types as the rest of the codebase.

The controller pulls its base class BladeController, the paging helper Query, the response wrapper R, the Dept entity and the ISysClient feign client from org.talvefen.core and org.talvefen.system. Sibling controllers and the service implementation use the same types, and they need the same correction. So the cause is a package prefix that does not match the libraries on the classpath. It is not a logic fault in this class. The fix is a one-to-one swap of the prefix to org.springblade. Each class keeps its sub-path, for example core.boot.ctrl, core.mp.support, core.tool.api, system.entity and system.feign. The Spring and Lombok imports stay as they are, and no method bodies change.

I could add aliasing or a compatibility layer under org.talvefen. That would only keep two namespaces alive, so a direct import change is cleaner. Other files still need a look. Any remaining org.talvefen references in code, XML mappers or configuration, such as component scan packages, probably need the same rename. The real check is that the whole project compiles and the application context starts. A search should also find no org.talvefen strings left.